In the two-character casting dialog (HanZiGuaDlg), a refused entry still changes what is stored. If the first character passes the check but the second is rejected in double mode, the stored words are already cleared and the first is overwritten, so the earlier valid input is lost. The error also puts focus back on the first field, not the one that failed. A refused entry should leave the stored words untouched and send the user to the field at fault.

Today the input routine zeroes m_in.cOne and m_in.cTwo first, across 41 slots each. Then it validates the first field with CheckIn and copies it into cOne. Only after that does it validate the second field, and only when RdoShuang is checked. So when the second word fails, the method returns false with cOne already replaced and cTwo wiped. That is a half-written state the caller never asked for. The failure branch for the second word also calls EdtOne.setFocusable, which looks like a copy slip; it should be EdtTwo. I'll keep CheckIn, the toast text and the return value as they are.

The fix is to validate everything before mutating anything. I read both trimmed strings before copying anything, holding the second one in its own local so the first isn't clobbered. I check the first, and the second only in double mode. Only when every check passes do I clear both arrays and copy the strings in, copying the second word only when RdoShuang is checked. The fields set afterwards (iDanShuang, iNumGuaStyle, iFanJian) stay after the copy, so a failure doesn't touch them either. I'm assuming CheckIn keeps the length within the 41-slot arrays; that is worth confirming. A test should load valid words and then enter a bad second word in double mode. It should assert that the toast appears, that the method returns false, and that cOne and cTwo still hold the earlier words.